The drag tracker for slider widgets refers to its two setting kinds through the opaque types ConfigO and BindK. Those names say nothing about what they hold, and the "bind" one is really a numeric setting, not a key binding. The two setting kinds now have descriptive names, NumberSetting and SliderSetting, and callers use those names. This tracker should accept and store them so the GUI code compiles and reads clearly.

SliderDrag keeps two independent drag states. One is a setting drag, held in draggingSetting and setting. The other is a "bind" drag, held in draggingBind and bind. dragSetting and dragBind each read RenderUtil.getGuardArray and update only the object the drag began on, compared by reference. The startSettingDrag and startBindDrag methods record that object. Today the fields and parameters are typed as ConfigO and BindK. Those setting classes now go by SliderSetting and NumberSetting, so this file has to follow or it will not resolve its imports.

I'm doing a straight type substitution: ConfigO becomes SliderSetting and BindK becomes NumberSetting. That covers the imports, the two fields, both drag methods and both start methods. I'm leaving the method and field names that mention "bind" alone, even though they now hold a NumberSetting. Renaming them would ripple into every caller, and that is a separate cleanup. Drag logic, the guard check and the reference comparison stay as they are, so behaviour should not change. The widgets that call startSettingDrag, dragSetting, startBindDrag and dragBind probably need their argument types updated too, and I still need to check them. A test should confirm that a started drag updates only the same instance, and that a pointer off the track returns false while the drag stays active.